When FFmpeg fails to cut the audio in the music cut dialog, the error is only logged. The flow then carries on with fading and upload as if the cut had worked, and the wait dialog can stay up. A failed cut should stop the process, close the wait dialog and tell the user "裁剪失败". The downloaded source file should also be written out fully and released before cutting starts.

Right now startCutCoroutine downloads the body into nowFile through an Okio buffered sink. It flushes the sink but never closes it, so the file handle probably leaks. I'll close the sink after the flush so the file is complete and released before FFmpeg reads it. After that, FFmpegCommand.runCmd runs the cut with a callback. onError only calls Logger.e, so the code after runCmd goes straight into the mFadeMode branch and the upload, working on an empty or partial savePath.

runCmd appears to be synchronous here, since the following code relies on its output. So I can record the failure in a local flag set inside onError and check it once runCmd returns. That is simpler than restructuring the callbacks. When the flag is set, I switch to Dispatchers.Main, dismiss WaitDialog, show a toast, and return early. A test should make the cut fail and check three things: the fade and upload steps never run, the dialog is dismissed, and the toast appears. A successful cut should still go on to fading as before.